Decrypting a message that was encrypted to several recipients does not work reliably. The decryptor walks the encrypted data objects but uses the first one it sees with our secret key, whichever key that packet is actually for. When our key is not listed first, decryption fails. We need such messages to be read with the session key packet that names our key. We also need a clear error when none of them does. This matters because senders often encrypt to several parties at once.

In PGPDecryptor.fetchEncryptedData, the loop assigns each element of the data list to encryptedData. As soon as secretKey is non-null, it extracts the private key and breaks. So it always stops on the first packet without comparing encryptedData.getKeyID() to secretKey.getKeyID(). A message encrypted to a stranger first and to us second is then decrypted with our private key against the stranger's packet, which cannot work. The fix is to break only on a matching key ID. privateKey is reset to null before the loop, and a PGPException with ENCRYPTION_KEY_NOT_FOUND is thrown if nothing matched. This is better than relying on whatever extractPrivateKey or a later step throws.

encryptedData and privateKey are instance fields, so a stale privateKey from an earlier call could hide a missing match. That is why it is cleared first. Because these fields are shared state, I am also making decryptAndVerify synchronized, so concurrent calls on one decryptor do not mix up each other's packets.

In the test, encryptUncompressed currently encrypts only to the recipient field. I am giving it a varargs list of recipient keys and adding a method for each. The existing tests pass recipient explicitly and keep their behaviour. The new test encrypts to stranger and then recipient, which probably puts recipient's packet second. It checks that decrypting with recipient still yields "pay 1500". A further test worth adding covers a message encrypted only to stranger, pinning down that decryption with recipient fails rather than producing garbage.